In LoginActivity, readBitmapResource declares a local bitmap initialised to null, assigns the decoded result to it, and then returns it. The extra variable is noise. The method should return the decoded bitmap directly, with identical behaviour, so the code reads more cleanly.

Right now readBitmapResource sets up BitmapFactory.Options with RGB_565 plus the purgeable and input-shareable flags, opens the raw resource as an InputStream, decodes it into a local bitmap that starts out null, and returns that local. The null start value is never read, and the local adds nothing. This looks like a static-analysis or lint complaint about a redundant local, not a functional bug. I'll return the result of BitmapFactory.decodeStream directly and drop the local. The options setup and the stream opening stay as they are.

Behaviour doesn't change: a null from decodeStream is still passed to the caller as null. The stream still isn't closed. That probably deserves its own look, but it's out of scope for this cleanup, and I don't want to mix a resource-handling change into a pure refactor. No callers need to change because the signature is the same. Existing tests of the returned bitmap should keep passing without edits.